The sign-up screen that collects sex, birthday, income and nickname calls its date picker, income picker, toast, preferences, image loading and navigation through classes and methods with short, unclear names. Reading or changing the validation and picker setup means guessing what each call does, and library upgrades are risky. Please rewrite this screen against the libraries' normal, readable public APIs. The behaviour must stay the same: same picker options and colours, same validation messages shown centred, same avatar images per sex, same stored sex preference, same navigation. Other screens are getting the same treatment.

Right now the activity holds its birthday picker as a `c_2` and its income picker as `e.f.a.g.b_2<String>`. It builds them with long chains of one-letter calls like `.I`, `.B`, `.k`, `.n` and `.b()`, and opens them with `.x()`. Validation failures call `b1.p(Gravity.CENTER, 0, 0)` and then `b1.H(...)`. The avatars are drawn with `e.i.a.c_2.G(this).o(...).i1(...)`, the sex is saved with `s0.i().B(...)`, and moving to `UpLoadHeadActivity` goes through `e.h.a.b.a_2.x0`. The behaviour is fine. The problem is that nobody can tell from the code which option each call sets. That matters most in the picker chains, where colour, divider and spacing settings are stacked.

I'll switch each call to the matching public API of the picker library (`OptionsPickerBuilder`, `TimePickerBuilder`, `OptionsPickerView`, `TimePickerView`), of blankj utilcode (`ToastUtils`, `SPUtils`, `ActivityUtils`, `ScreenUtils`) and of Glide (`Glide.with(...).load(...).into(...)`). I won't restructure anything. The job is to make the existing calls readable without changing what they do.

Each builder call has to stay in the same position with the same arguments. The income picker keeps its title, submit text, text size 23, WRAP divider, selected option 1, line spacing 2.5f and 9 visible items. The birthday picker keeps the start and end range 50 and 18 years back. Its chain sets the title text and the type array twice. I'll keep both calls as they are so the result stays identical, and clean them up later. The anonymous listeners get their real method names, `onOptionsSelect` and `onTimeSelect`, so their bodies still update the text views, and the birthday one still calls `refreshSubmitButton`. The dialog handling changes to `getDialog()` and `getDialogContainerLayout()`, and the existing null checks on the dialog and its window stay.

Some details need care. The date click handler calls `refreshSubmitButton` straight after `show()`, before any date is picked. The comments there describe this, so I leave it alone. The centred-toast pattern becomes `ToastUtils.getDefaultMaker().setGravity(...)` followed by `ToastUtils.showShort(...)`, and the message texts stay exactly the same. The nickname is read through the project's `StringUtils.getText`. The length check still rejects names shorter than `minNameLength`, and the LengthFilter still handles the maximum. `loginType` is now set from `ScreenUtils.getScreenWidth()`. A field with that name holding a screen width looks wrong, so it needs a separate look and I won't change its meaning here.

This isn't limited to this file. The report screen, the name-completion screen and others use the same short-named picker, toast, preference, Glide, RxJava and permission calls. Helper classes such as `LoadingHelper`, `ParseUtils` and `GsonHelper` are being moved under `app.util`. Those screens have to change together so the imports resolve. I also need to check that the build pulls in the picker, utilcode, Glide and RxJava dependencies under their normal package names.

A test should confirm the following. Tapping the date and income rows opens the pickers. Choosing an option puts the matching `incomeArray` entry or the formatted birthday into the text views. Submitting with no sex chosen, with a nickname shorter than `minNameLength`, or as MALE with income still "请选择" shows the matching centred toast and stops there. A successful submit opens `UpLoadHeadActivity`. `saveSex` writes `key_login_account_sex` only when the value equals the first or second `SexEnum` entry. Each sex selection loads the selected and unselected head images into the correct views.